When a signature that this program has just signed is added to a SOAP message that already carries its own signature, the added signature should still verify. Today it is probably rebuilt from its serialized text on insertion, which can break it.

The existing test signs message m, checks that the last Signature element has an empty xmlns attribute, and then checks that signatures 0 and 1 in the serialized message both validate with the key. I have not yet read how addXmlSignature handles a signature we produced ourselves. My guess is that it reparses the signature from its text and imports the result. For an element that is already signed in memory, that round trip is a needless risk to the digest, so an in-process signature should go into the envelope unchanged. Signatures that arrive as text from outside still need the parsing path. I still need to look at how the method tells the two cases apart.

For the test, I build a fresh message, call signE on it, and then add the prepared signature through addXmlSignature. The signature at index 1 must validate, which pins that the inserted element survives intact next to our own. The existing m assertions stay as they are. Since the test now serializes more than one message, I move the saveChanges and writeTo steps into a small bytes(SOAPMessage) helper.